The request classes declare their Observable-returning buildObservable with an unclear type, `io.reactivex.q`, rather than RxJava 2's `io.reactivex.Observable`. This makes the code hard to read and fragile to build against the real RxJava API. The request classes should use the proper Observable type.

DefaultAddressRequest imports `io.reactivex.q` and declares `buildObservable(Retrofit)` to return `q<DefaultAddressBean>`. It returns whatever `RecommendGoodsApi.getDefaultAddress(getExtraParams())` produces. The name `q` is unclear and says nothing about the type. Since these requests override `buildObservable` and hand back the result of a Retrofit API call, the intended type is almost certainly RxJava 2's `Observable`. The same pattern runs through the sibling requests, such as ScanRecordRequest, UserInviteRequest, GoodsIdsRequest and HotSearchRequest. So I am fixing it everywhere, not just here.

I am swapping the import and the return type, and keeping the `DefaultAddressBean` type argument where it exists. The siblings return raw `Observable`, and I leave that as it is. The abstract `buildObservable` in BaseRequestObserver, and probably BaseJsonRequestObserver, still needs a look: its signature must match. The API interfaces' return types need the same check. Behaviour does not change. For example, `extraParams` is still passed as stored and can be null. A clean compile and an existing request round-trip are the main checks.